When an add-on is removed from the order summary and the server request fails, the local list of selected add-ons still drops that item. The failure is also swallowed silently. The local selection should stay in line with what actually succeeded, and the user should see the error.

Right now `showCard` filters the matching `orderSummaryDetail.id` out of `state?.addonIds` before the request chain even starts. The chain shows and hides progress, then flatMaps into `fetchSummary(state?.description)` and applies the summary. Its error consumer is an empty lambda. So when the request fails, the state has lost the add-on while the server probably still has it, and the user gets no feedback. I want to capture `previousAddonIds` before filtering and put it back in a `doOnError` placed before the `flatMap`. I could move the filtering into the success path instead, but the request argument (partly hidden here) probably reads the already-filtered state, so restoring is the less invasive choice.

One edge case matters. Because `doOnError` sits upstream of `flatMap`, an error from `fetchSummary` does not pass through it and leaves the list filtered, since the removal itself already went through on the server. I need to decide whether that is acceptable. The error consumer will call `view?.showThrowable(throwable)`, and I still need to check that the view interface provides it. A test should pin down two things: when the request fails, `addonIds` returns to its original value, and `showThrowable` is invoked.